The screen-content composable behind the research project screen, the data-based test screen and the categorical test screen no longer matches the app's current domain model. Several project, dataset, workflow and form-state types and fields it refers to have since been renamed or replaced, so these screens do not build. They should work again against today's model. The project screen should read the project's research problem and the workflow's recommended method, and the categorical screen's callbacks should reach the current form state object. These are the app's main analysis flows, so they have to work.

This composable switches on a screen id. Case 0 draws the research project screen. It looks up the project via ErrorFactory.resolveTarget, shows an empty state when that returns null, and otherwise computes a WorkflowState and a readiness snapshot on every pass. It builds a plan action from researchProject.plan, and it offers a suggestion action only when workflowState.showSuggestion is set and suggestedTest is non-null. Case 1 and the default case both resolve a DataTable the same way and read its name and rowCount into the header. The default case casts its state to CategoricalState and builds method references against that class.

The model these names point at has moved on. The resolver is now called lookup. The workflow result is a WorkflowSummary whose flag and test are methodReconciliationRequired and recommendedMethod. A project now carries a researchProblem of type ResearchProblem instead of a plan. The project-run click action elsewhere reads project.researchProblem and branches on null, which fits this. The variance option is a WelchOrStudent, the selection lambdas are ItemLambda, and the categorical form state is StatisticalTestFormState. The dataset's Long field that the header reads is now updatedAt.

I prefer to update each use where it stands rather than add adapters or compatibility aliases back to the old names. The logic around these reads does not change. The null checks on the problem and the recommended method stay, and every startReplaceGroup on the empty branches keeps its matching endGroup, so the group structure is untouched. The remember keys stay as they are too. That means changedInstance on the project, the readiness instance and the form state, changed on the MutableStates, and changedInt on the test-type ordinal with null mapped to -1. Aliases would only keep the old vocabulary alive and hide what the screen now depends on.

Some things need care. The DispatchAction2 and StepNavigator references carry a declaring class plus method name and descriptor strings. The class literal has to become StatisticalTestFormState, and the names setMethod, selectPrimaryVariable, toggleRelatedVariable, setSecondVariable, setExpectedProportions, setTargetCategory, setTestProportion, setAlpha and compute must still exist there with the same signatures. The setMethod descriptor still names com/dorlaro/spss/domain/categorical/CategoricalMethod, and I still need to confirm the new class takes that parameter type. The header now gets updatedAt through a local still called rowCount. Whether the header should show a row count or an update time needs a look before I settle on the local's name and the header's label. The ItemLambda constructor must accept the same three arguments with the kind bytes 4, 5, 8 and 9, and those kinds must mean the same behaviour as before.

Other places will need the same treatment. Any other caller of resolveTarget, readers of WorkflowState, plan or rowCount, and other users of CategoricalState or VarianceMethod probably exist across the project. The compiler will find the field accesses, but it will not catch wrong method-name strings inside the dispatch references.

For tests, the build passing is the first bar. After that, I would want a check that the project screen takes the empty group when the research problem is null. It should produce no suggestion action when methodReconciliationRequired is set but recommendedMethod is null. On the categorical screen, each dispatch reference should invoke the right method on a StatisticalTestFormState, and compute should trigger a computation. A test that resolves each class, name and descriptor triple to a real method would catch a mismatch early.